The session object, Order2, exposes the same delivery data under several names. getAddress returns the delivery address, getGpsLocation and getLocation both return the delivery street, and getTotalString returns the total. The screens use these names alongside the real accessors, so a reader can't tell that "GPS location" and "location" are one value. I want the aliases gone and every screen reading the session through its proper accessors: getDeliveryAddress, getDeliveryStreet and getTotal. Behaviour must stay exactly as it is.

In the restaurant info fragment, when there's no dedicated restaurant position case, the map is centred on the user. It first checks the session's address, and if that has a latitude it parses latitude and longitude and adds a user marker. Otherwise it falls back to the session's location, which is a Street. Order2 implements getAddress as a return of deliveryAddress and getLocation as a return of deliveryStreet. So this code already reads the delivery address and the delivery street, only under names that hide that. Calling getDeliveryAddress and getDeliveryStreet here returns the same objects, so the fragment behaves the same.

The aliases only work as a block. If I delete them from Order2, every caller has to move at the same time or the build breaks. MapActivity uses getGpsLocation and getAddress. CheckOutActivity uses getTotalString and getAddress in several places, including the complement-splitting label code. I'm switching all of them to the real accessors rather than keeping the aliases as deprecated forwarders. Forwarders would keep the confusing double vocabulary, which is exactly what I'm trying to remove. I still need to search the rest of the project for any other caller of the four alias names before I remove them.

The existing quirks stay as they are. The fragment null-checks only the latitude before parsing both values, and parse failures still fall into the catch. Precedence is unchanged too: the fragment prefers the address and then the street, while MapActivity prefers the street and then the address. A test should pin this equivalence. With a session that has only an address, only a street, both, or neither, the fragment and the map activity should place the same marker at the same coordinates as before. The checkout screen should show the same total string and the same address label.